The /tag command is inconsistent and misleading. Running it from the console crashes instead of giving an answer. Tagging an item that already has lore still tells the player that someone "now owns this item", even though nothing changes. When the named player is offline, existing lore is overwritten, while the online path keeps it. A successful tag also shows the usage text as if it had failed. The wanted behaviour: the console gets a clear "only players" reply, ownership and "adding lore anyway" messages appear only when lore is actually written, existing lore is kept in both paths, and a successful tag does not show usage.

Right now onCommand casts theSender straight to Player. A console sender fails at that cast. In the online branch, the two ownership messages are sent before the hasLore check, so an already tagged item returns false after the player has been told it changed hands. The offline branch sends "not online" and then "Ignoring player's status and adding lore anyway..." up front. Both of its sub-branches then set lore to args[0], so existing lore is replaced. Every path returns false, which makes Bukkit also print the usage text, even after a real tag.

The fix follows the pattern the code already has. I guard with an instanceof Player check before the cast, send "Only players can tag items!" and return false. In the online branch I move the two ownership messages into the else after the hasLore check and return true once setItemMeta runs. In the offline branch the hasLore case now returns false instead of writing lore. The "adding lore anyway" message moves into the no-lore case, and that case returns true. I could have kept the offline branch's overwrite and only fixed the messages. But the comment already notes that the offline branch replaces existing lore, unlike the online branch, and keeping existing lore everywhere is the less destructive choice. The comments get updated to match.

Edge cases: the "not online" message should still be sent before the empty-hand check, so an offline name plus an already tagged item gives only "not online" and then the usage text. Returning false for the console means usage is printed there too. That seems acceptable, and the sibling implementation, which uses ChatColor, does the same. That sibling needs matching edits: the same guard, the messages moved below the lore check, the "adding lore anyway" message moved, the return true, and its doc comment, which still says every path returns false.

Tests should pin several things down. A bare stack and an owned stack tagged for an online player should produce one ownership message pair and one usage line. An offline tag should write the typed name on a bare stack and leave "old" on an owned stack, with messages in order "is not online", "adding lore anyway", "is not online", then usage. A console dispatch should receive exactly the "only players" line followed by usage.